The front-end logcat web action, along with the DNS probe, networking, log-report, keyboard and PDF code, still writes its error logs through LogcatHelper2. That leaves two parallel logging helpers in use. All of these call sites should log through the single LogcatHelper instead, so logging stays consistent and there is one helper to maintain.

LiveBaseFeLogcatWebAction writes one error line per front-end call. It logs the params' toString inside the "FE 日志信息" wrapper when params is non-null, and a fixed "为空...." line when params is null. It does this through LogcatHelper2.logError. The same helper is imported in IpProbeService, AsyncCallEnqueuer, LogCacheManager, OpenPdfPreviewAction, KeyboardWebViewHelper, LogReportEntrance, LiveKeyBoardHeightAction, LiveCommonManager and probably more. I could keep LogcatHelper2 alive as a thin forwarder, but that keeps the duplication around. Instead I am moving every caller to LogcatHelper.logError.

In this file that means a new import and the two call sites. The message text and the null branch stay exactly as they are, so output still appears for every call. I still need to confirm that LogcatHelper exposes a static logError(String) with the same behaviour. I also need to search the project for any remaining LogcatHelper2 references before anything depends on it going away. A test should check that both the non-null and null paths still emit one error line with the same text.